In the appointment details screen, moving between appointments leaves the description field in a bad state. The field can stay non-editable or keep an old click handler. A stale "lost focus by click" flag can stop later description edits from being saved. The directions footer can also fail to appear if it is requested while the outcome footer is still hiding. Each appointment shown should start with a working, editable description and the correct footer.

When a new appointment is bound, the code already clears pendingShowOutcomeFooter and pendingShowDirectionsFooter and hides the outcome footer, then populates the views. It does not restore the description field. If an earlier state turned off focusable-in-touch-mode or set a click listener on etAppointmentDescription, that carries over to the next appointment. So I restore touch focusability, clear the click listener and call setListeners() again before populateViews. The no-permission path still runs afterwards and can lock the field again. In the focus listener, lostFocusByClick is only reset inside the branch that saves, and that branch runs only when the flag is already false. So once the flag is true it never clears, and every later blur skips the save. I reset the flag on any loss of focus, after the save check.

showDirectionsFooter ignores isHidingFooter. A request made mid-hide is probably lost or overlapped by the animation. The outcome path seems to use a pending flag for this case, so I do the same: set pendingShowDirectionsFooter while hiding. I still need to confirm the hide-completion code acts on that flag. A test should check that a description edit saves after a blur caused by a click, and that the directions footer appears when requested mid-hide.